Toast calls across the app are split between two helper classes: `com.draletia.vvic.adapter.ToastUtil` and `toast.ToastUtil`. This image-sharing grid adapter uses the adapter-package one. Every screen should go through one shared toast helper in the `toast` package, so toast behaviour is kept in a single place and the duplicate helper can be retired.

Today `ProductAllImageAdapter` imports `com.draletia.vvic.adapter.ToastUtil`. It calls `show` in two click handlers when a tile is tapped with `entity.number == 0 && entity.showTransparent`. That means the share limit is reached, and the message reads "每次最多分享" + maxShareCount + "张图片". The same cleanup touches adapters and dialogs that use either `ToastUtil` and moves them all to `toast.ToastUtils`. Call sites keep their method names: `show`, `showToast`, `showRes`, `showSuccess`, `showError`. So the consolidated class probably has to offer all of these, and that still needs a check.

For this file the work is the import and the two `show` calls. The message text, the tracking call and the early return stay exactly as they are. I keep the call to `show` with a String, rather than switching to `showToast`, because that keeps behaviour the same at each call site. It is also simpler than unifying the method names at the same time. After the change, a build should find no remaining references to `com.draletia.vvic.adapter.ToastUtil`. A manual check should confirm that tapping past the share limit still shows the same message.